Page navigation calls across the navigation and HUD screens pass bare integers such as 5, 52, 53, 57, 58 and 61 as page IDs. Nobody can tell which screen a call targets, and a typo silently jumps to the wrong page. Every page reference should be named and readable.

In this activity the navigation-settings button calls ViewModel.getIns().jumpPage(5). Sibling screens do the same thing elsewhere. They pass 5 to jumpPageInUIThread, hand 53, 57, 58 and 61 to onActivityResume, and NaviModel.onEnterPage compares pageId against 53. Because these numbers are scattered across files, one screen can drift out of sync with another. I plan to give each ID a named constant in the viewmodel package, for example PAGE_SETTING_NAVI for 5, and import it in every caller. A shared class is better than separate local constants in each activity, because the whole point is one source of truth.

Here the change is only an import and one argument. The value must stay exactly 5 so behaviour does not change. The other files need the same treatment, including NaviModel's magic message 109, which should use CarAssistService's constant. Probably ViewModel itself and other callers still need a look for leftover literals. A test should check that each constant equals its old number and that pressing map_lines_naviset still reaches the navi settings page.